The terminal send handler and many of the other UI listeners read a default constant from the fragment or activity into a local variable that nothing ever uses. In the send handler, that same throwaway variable is later reused to hold the number base for parsing byte tokens, so the name says nothing about its job. This makes the parsing path hard to follow and leaves constants that look important but do nothing. The wanted outcome is listener code with no dead reads, clear naming for the parsing base, and unchanged behaviour for sending, parsing and keyboard hiding.

In `onClick`, `intValue` is declared at the top of the method. Case 0 and case 1 assign it `ConverterFragment.DEFAULT_ENCODING`, and the default branch assigns it `MainActivity.DEFAULT_FLAG`. Only case 1 reads it, and only after setting it to `tcpViewModel.radix`. From there it goes to `CharsKt.checkRadix` and `Integer.parseInt` in both token-parsing loops. So the early assignments are dead stores, and one variable carries two unrelated meanings. Many other listeners and observers have the same pattern: a local such as `i`, `i1`, `encoding`, `defaultEncoding` or `noFlag` that is loaded from `ConverterFragment.DEFAULT_ENCODING` or `ConnectFragment.NO_FLAG` and never read.

I will delete the dead stores and rename the variable to `radix`. I will keep it declared without an initializer. That way Java's definite-assignment check shows that every read in the two parsing loops comes after `radix = tcpViewModel.radix`. If some path read it earlier, the compiler would reject the code, so I get that check for free. Giving it a default value would hide that. In the other classes the dead locals can simply go. Once the default branch stops reading it, `MainActivity.DEFAULT_FLAG` probably has no users, and `DEFAULT_STATE` only exists to feed it. So I will drop both fields and their static block, after searching the project for any remaining references. Whether `ConverterFragment.DEFAULT_ENCODING` and `ConnectFragment.NO_FLAG` still have real readers elsewhere needs a look before I decide their fate.

One subtle edge is class initialization. Reading a static field that is not a compile-time constant triggers initialization of its class. The `MainActivity` fields were set in a static block, so they were not constants. Here, though, each branch already holds an instance of the class it read from, so that class is already initialized, and removing the reads probably changes nothing observable.

A test should pin down that parsing still works the same. With radix 10 and format 0, a leading minus is allowed and values from -128 to 255 are accepted. Format 1 allows hex digits only and accepts 0 to 255. Values outside those ranges are rejected. The low-eight-bit cast must still map 200 and -56 to 0xC8 and -1 to 0xFF. Tokens in the suffix must be parsed with the same radix as the body. The keyboard-hiding branches should behave as before.